In the worker that sends synced tracks, the two date variables holding a track's start and end times have misleading names. `recDate` holds the parsed `stamp_ini` and `sendDate` holds the parsed `stamp_end`. That makes it hard to tell which moment goes into the KML line placemark timestamp, and easy to swap them by mistake. The names should say plainly that one is the track's start and the other its end. Behaviour must stay exactly the same: the placemark timestamp is still taken from the track's initial stamp.

Right now the worker creates two `Date` objects, `sendDate` and `recDate`, both set to the current time. For each synced track it reads `last_stamp` from the track-point aggregate and parses the track's `stamp_ini` into `recDate` and `stampEnd` into `sendDate`. Only `recDate` is used later, to build the `addTimestamp` string of the `LinePlacemarkModel` in the yyyy-MM-dd'T'HH:mm:ss'Z' shape. The names suggest "recorded" and "sent", but the values are the first and last point times of the track. That mismatch is the whole problem: a reader could reasonably think the placemark should use the send time.

I'm renaming them to `startDate` and `endDate`, matching the `stamp_ini`/`stamp_end` columns they come from. I prefer this to restructuring, for example parsing inline where the timestamp is built, because it keeps the existing flow and the default current-time fallback when no track points are found. It also keeps the end date available if the KML later needs a time span. I'm keeping the declarations, the parsing order and the formatting calls as they are, so the output stays byte-for-byte the same.

Other uses of `sendDate` or `recDate` in this method still need a check, since they would stop compiling after the rename. Otherwise nothing else changes. A test should confirm that the placemark timestamp still equals the track's `stamp_ini`, formatted with the T and Z separators, and not `last_stamp`. It should also cover the case where the cursor has no rows, so the fallback is still the current time.